The JSON deserializers check for a property through the static helper `JsonUtils.hasProperty(jsonObject, name)`. That reads awkwardly and repeats the object argument at every call site. The goal is for these checks to read as a call on the JSON object itself. Parsing behaviour must stay the same so error payloads still map as before.

In `ErrorDs`, the deserializer turns the JSON into an object with `asJsonObject`, which throws for arrays or bare strings. It then checks for each of "Code", "Name" and "Message" using `JsonUtils.hasProperty(jsonObject, ...)`. When a key is present, it reads the value with `asString` into the matching field of `MError`. The helper is a plain utility call. A Kotlin extension function on `JsonObject`, kept in the `com.chat.gtp.webservice` package and imported as `hasProperty`, lets the call sites read `jsonObject.hasProperty("Code")` and keeps the helper where it already lives. A local private function in this class would not help the other deserializers that probably use the same pattern.

The extension has to keep the old helper's exact semantics. In particular, it must match how the old helper treats a key that is present but set to JSON null, because `asString` on a `JsonNull` would throw. Every other caller of `JsonUtils.hasProperty` needs a look and an update, and the old helper can be removed once no callers remain. A test should deserialize payloads that have all fields, missing fields and null-valued fields, and confirm that `MError` matches the results from before.